In the LordAuth authentication screen, the second input field is named and handled as if it held an ID card number. In practice it holds the user's mobile phone number: it is filled with the login username, validated as a mobile number, and reported as "电话号码" when empty or malformed. The misleading naming makes the screen confusing to read and maintain. Rename it so the code consistently describes this field as a phone number, with no change to how the screen behaves.

Right now the activity keeps a field called et_idCard, bound to the view R.id.et_idcard. It is prefilled from loginConfig.getUsername(), with the cursor moved to the end of the text. On the auth button click its text goes into the mobile member, and checkData(realName, mobile) receives it as a parameter named id. checkData then tests that value with StringUtil.empty, calling showEmpty("电话号码") when it is empty, and RegexUtil.isMobileNumber, calling showToast("电话号码格式不正确！") when it does not match. So everything except the names already treats it as a phone number.

I will rename the member to et_mobile and the checkData parameter to phone, and update every use in the findViewById assignment, the setText/setSelection prefill, and the click handler. I considered also renaming the layout id et_idcard. That would mean changing the layout XML and any other references to it, which widens a cosmetic change into a resource change. For now I'll keep R.id.et_idcard as it is and bind it to the new field name. The stale id is a small inconsistency I can clean up later, together with the layout.

Behaviour must stay exactly the same: the same prefill, the same validation order (name empty, then phone empty, then mobile format), and the same messages. This is a pure rename inside one class, so the compiler catches any missed reference. A quick manual check is enough: with the name filled in, the screen should still show the empty-phone message for a blank phone and the format toast for something like an ID-card-style string.